The video preview view no longer builds against the project's current shared utilities. Logging, temp-folder cleanup, storage-path lookup and the thread-pool helper have all moved or changed shape. The Java player listeners also need to read and update the view's state directly: its size, auto-start, seeking, resource id and handler. That state is private today, so they cannot.

The preview view should compile again and work with its Java listeners, with no change in behaviour. Cropping and preview screens depend on it for playback, seeking and thumbnail frame extraction.

Today PreviewVideoView logs through Logger2.log(priority, tag, message). It clears the shared temp directory with FileUtils.deleteFolderUrl(path) from app.log, gets that directory from StoragePaths.getTempDir(true), and builds its executor with ThreadUtils.a(-1), a call whose meaning is unclear from its name. Most of its state is private: autoStart, mediaPlayer, videoResId, videoWidth, videoHeight, seeking, active and the MainHandler instance. The Java listeners need that state. PreviewPreparedListener already writes previewView.videoWidth and previewView.videoHeight and reads previewView.autoStart, but a private Kotlin property is not reachable as a field from Java.

The fix is to expose that state as plain Java fields with @JvmField. I could add getter and setter wrappers instead. But the listeners are written against field access, and a Kotlin var without @JvmField only gives Java getVideoWidth()/setVideoWidth(). I also mark canPlay as @JvmField so everything the listeners touch is handled the same way. I type handler explicitly as Handler so the public field does not leak the MainHandler type. The cost is that these fields become writable from outside the class, so any new writer needs to respect the same threading as the existing code.

The API moves are mostly mechanical:
- Logger2 now lives in app.log and takes an extra throwable-or-tag argument before the message. Every call here passes null there, including the multi-line thumbnail log, so the output text stays the same.
- FileUtils now comes from app.cache.response and takes a File, so the call becomes deleteFolder(File(path)).
- StoragePaths is probably a singleton reached through INSTANCE, so I call StoragePaths.INSTANCE.getTempDir(true).
- The executor comes from ThreadUtils.getSinglePool().
- The shared error listener is reached through PreviewErrorListener.instance rather than INSTANCE. I still need to check that the Java class exposes that name.

The listeners also now read PreviewVideoView.INITIAL_FLAG, so that constant has to exist on the view's companion and be visible to Java. I need to confirm that.

A few of these replacements need checking rather than trusting. First, deleteFolder(File) may remove the directory itself, while deleteFolderUrl may only have emptied it. If so, the frame files written right afterwards under the same path could fail unless the directory is created again. I need to see whether getTempDir(true) runs before the delete and creates the directory, or whether something recreates it later. Second, getSinglePool() should match what a(-1) gave. PlaybackProgressRunnable is the only task submitted, and the executor is created only once while it is null. A single-thread pool seems right, but I should confirm it is not a shared pool that other features also block.

Two existing oddities stay as they are. The canPlay check is repeated in the cleanup condition. A new SurfaceCallback is added on every load, so the player is rebuilt once per registered callback. Fixing either would change behaviour, and this work is only a port.

For testing, the main point is that the Java listeners compile and behave correctly against the exposed fields. After prepare, videoWidth and videoHeight on the view should hold the player's dimensions, which frame capture depends on. With autoStart true, prepare should start playback; with it false, playback should wait for a seek or an explicit start. When needPic is set and canPlay holds, the temp directory should be emptied of old frames, and the new thumbnails should still be written there under the timestamp prefix. Finally, the log lines should keep their message text with the null argument in place.